Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 16. Readers have to know by heart which release each number means, and the meaning rests on comments that can drift from the code. Each check should name the Android release it targets, so that every version gate reads clearly on its own. No behavior should change.

In this web view activity, the CookieSyncManager handling is gated in four places by Build.VERSION.SDK_INT < 21. Those are onCreate's createInstance, startSync in onResume, stopSync in onPause, and the sync-versus-CookieManager.flush branch in onPageFinished. The literal 21 is the Lollipop API level, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The comparison stays a strict less-than. A separate helper such as isPreLollipop() would be another option, but the platform constants already carry the meaning. They are compile-time constants with the same values, so the generated logic is identical and nothing new needs to be maintained.

The same swap applies to every other file with a raw level. Each number maps to its constant: 7 is ECLAIR_MR1, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT, and 23 is M. I have to keep each operator exactly as it is, including the odd ones like ImageSize's `> 21` and ButtonToastPopup's `== 21`, because off-by-one behavior matters there. Some files use the fully qualified android.os.Build form, so the constant should be written the same way there. No test should see a difference; a build plus a quick look that every mapped value matches is enough.